Several activities use placeholder parameter names such as arg0, arg2 and arg3 in their adapter overrides and listener callbacks. One example is the group member list adapter. The names hide what each value means. Rename them to their conventional meanings, such as position and parent, so the code is easier to read, with no change in behavior.

In the member list adapter, getItem and getItemId take an int named arg0. getView takes arg0 and arg2 next to a properly named convertView. getView also reads members.get(arg0) to bind the DoctorInfo row. The logic is fine. The names just force the reader to recall the BaseAdapter signature to know that arg0 is the row index and arg2 is the parent ViewGroup. I'm renaming them to position and parent, matching the Android framework's own parameter names. The same treatment goes to the other adapters and to the click, long-click and TextWatcher callbacks in sibling activities, so the codebase reads the same way throughout.

This is a pure rename. Every use of the old name inside a method body has to follow, for example the members.get call in getView. Otherwise the build breaks. Parameter names aren't part of an override's signature, so dispatch is unaffected, and getItemId still returns 0. No new test is needed beyond a successful compile and the existing list behavior staying intact.